The parameter names in BrowsePresenter do not match the contract. finishRead takes `params` and `second`, while the contract declares `id` and a second Integer now documented as `kind`. getBrowseRecording uses `pageNo`. The names should state what each value is, so that callers and readers stop misreading them.

Right now BrowsePresenter.finishRead(String params, Integer second) passes both values straight to CoinService.finishRead, and getBrowseRecording(Integer pageNo) forwards pageNo the same way. The contract interface in BrowseContrat is being updated so that its finishRead declares (String id, Integer kind). Its doc comment also shifts from "seconds" to "kind". The presenter's `second` name now suggests a duration when the value is a kind. `params` hides that the value is an id. I am only renaming, so the behaviour and the Retrofit calls stay exactly the same.

I'm aligning the presenter with the interface rather than the other way around, because the contract is the documented source of truth. For getBrowseRecording I'm using `page`. The CoinService method's own parameter names and any query keys probably still need a look for consistency, but those are separate. Since kind stays a boxed Integer, null still compiles. No test change is needed beyond confirming that the values still reach the service unchanged.